Two list screens still lack tap handling through the shared click listener. Tapping an attachment thumbnail in a channel's attachment list does nothing, though it should open the photo gallery for that attachment. Tapping a contact in the selected-contacts list of the group contact picker also does nothing, though it should tell the picker's contact handler that the contact was selected. Both taps should behave like the other list items in the app.

ItemClickListener is a single class with a private constructor taking an integer kind, a target and an item, plus a public secondary constructor for each supported pairing. onClick switches on kind and casts target and item back to the types that constructor promised. Kinds up to 14 exist, covering selectable contact view holders, bookmarks and blog articles, but nothing covers AttachmentsAdapter or the selected-contacts adapter. So I am adding two constructors with new kinds 15 and 16, and not writing separate listener classes, which would break the pattern the file already uses. Kind 15 passes a one-element list of the Attachment to onAttachmentsChanged on the adapter's onClickPhotoGallery. Kind 16 mirrors kind 12: it reads item from contactselect.ContactViewHolder and, if that is non-null, calls onContactSelected with its contact. contactClickedHandler on SelectedContactsAdapter is probably nullable, so I use a safe call there. The view holder lives in a contactselect package whose import style I am not sure about, so I qualify it inline.

The casts are only correct if each kind is built through its matching constructor, so the new branches must stay in step with those constructors. Some visibility in related classes also moves: ChannelDetailsViewModel.disposables becomes public and AttachmentDocs.attachmentDao becomes internal, probably so nearby wiring can reach them. Tests should check that a kind-15 click sends exactly that one attachment to the gallery callback, that a kind-16 click with a null view-holder item does nothing, and that a null handler is tolerated.